The web view UI handler imports the ViewModelProvider factory under an import alias, which differs from how the rest of the code refers to it. The factory type should appear under its plain name so the handler reads consistently with the codebase and is easier to search and maintain.

At present the handler imports androidx.lifecycle.ViewModelProvider.Factory with an alias, ViewModelFactory, and the nullable viewModelFactory property is typed with that alias. The alias adds nothing. It only hides the real type name, and anyone searching for Factory usages or reading the property has to trace the import to learn what it is. I want to drop the alias, import the nested Factory directly, and type the property as Factory?. The property name viewModelFactory stays, so callers that assign it keep working.

The risk is a name clash. Another Factory imported into this file would make the bare name ambiguous, so I need to check the other imports. Behaviour does not change, so compiling and running the existing tests is enough. I don't need a new test.